When a map message's XML is parsed back into a message, an entry value can come back cut short. The SAX parser may hand the characters of one value over in several pieces, and only the last piece survives. Map entries need to come back complete, as the text message body should.

In MapMessageHandlerBase, characters() assigns propertyValue from each chunk while inMessageBody is set. Any earlier chunk for the same entry is lost. SAX parsers are free to split character data, for example at buffer boundaries or around entities, so longer or escaped values can arrive truncated. The fix is to append each chunk to propertyValue instead of overwriting it. Appending only works if the value is reset where each entry starts. The start-element branch that reads PROPERTYNAME and PROPERTYTYPE is the right place to set propertyValue to the empty string, so one entry's text doesn't run into the next. I keep a null guard in characters() in case text arrives before any entry has started.

TextMessageHandlerBase has the same overwrite bug with its body text. It gets the same treatment: reset the text when the body starts, then append. A round-trip test through the XML adapters should check that map entries of each type, plus headers and properties, come back intact.